The ad and banner code in the app is cluttered with casts that do nothing: findViewById results cast to RelativeLayout, MBBannerView or ImageButton, and repeated container casts. Those casts keep otherwise-unused imports alive. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In the privacy policy activity, the call to BannerAdManager.show casts findViewById(R.id.bannerAdContainer) to RelativeLayout and findViewById(R.id.mb_banner_view) to MBBannerView. With the AndroidX toolchain, findViewById is generic, so the compiler infers the target type from the parameter. That makes both casts redundant, and dropping them lets the RelativeLayout and MBBannerView imports go. bannerCloseButton is already a typed local, so that argument stays as it is.

The same cleanup fits the other callers and helpers: the product list activity's show call, NativeAdViewHolder, NativeAdManager, and BannerAdManager's repeated ((RelativeLayout) container) casts. Inference only works if show keeps declaring concrete parameter types, so I should confirm that rather than assume it. No test should change. A compile plus a quick run showing the banner still loads on this screen is enough to confirm nothing moved.